The private placement test card applies its caller-supplied `modifier` to inner children: the exam icon, the title text and the divider. If a caller passes padding, size or other styling for the card, it leaks into those children and distorts the layout. Only the card itself should take the caller's modifier.

`PrivatePlacementTestCard` takes a `modifier` parameter, but inside the body the exam `Image`, the bold title `Text` and the `Divider` each build their own modifier chains starting from that parameter. Whatever the caller passes, such as padding, a background or a size, gets stacked onto the icon's `size(Dimens.dimen64)`, onto the title's `fillMaxWidth().height(Dimens.dimen20).semantics`, and onto the divider's `height(Dimens.dimen1).fillMaxWidth().align(...)`. The children then pick up spacing or constraints meant for the outer container. With the default empty modifier nothing shows up, which is probably why it has gone unnoticed.

The usual Compose rule is that the parameter goes on the root element only and children start from a fresh `Modifier`. So in those three places I switch the chain start to `Modifier` and keep every chained call as it is. I still need to check that the root element really receives `modifier`, and whether any other child in the function references it too. A screenshot or UI test should pass a distinctive modifier, such as padding, and confirm the icon size, title height and divider stay unchanged.